The list screen binding exposes its add button and list as `fab` and `recycler`. These names describe widget types, not roles, and they read inconsistently with the rest of the screen code. They should be renamed to `addButton` and `recyclerView` so fragments refer to them clearly.

`ListBinding` holds the coordinator `root`, the floating action button in a field named `fab`, the contained `noItem` binding, and the `RecyclerView` in `recycler`. The constructor assigns each field from its parameter and registers `noItem` through `setContainedBinding`. The comment there notes that the field must be assigned before that call. I only want the public field names to change, to `addButton` and `recyclerView`. The constructor's parameter names stay, so whatever calls this constructor keeps working. The assignment order, including `noItem` being set before `setContainedBinding`, stays exactly as it is.

Every reader of these fields has to follow. `BudgetListFragment.setupRecycler` uses `binding.recyclerView` for the layout manager and adapter. Its `setupAddButton` and other list fragments probably touch the button too, so I need to search for every `.fab` and `.recycler` use. A compile is the real check. A simple test should also inflate the list layout and confirm that `addButton` and `recyclerView` are non-null and that `noItem` is still attached.